The node setup in the inner box of the combined clickable button still goes through the opaque helper e0_2.a, which hides which node properties are written. The other composables now set each property explicitly. This one should do the same, so node setup reads one consistent way and the unclear dependency can go.

Right now the inner box sets its measure policy, local map and modifier with RuntimeCompat.set. In between, it calls e0_2.a(innerKeyHash, restartComposer, setKeyHash, restartComposer, reconcile). The name says nothing. From the argument order it probably writes the composite key hash and then applies the reconcile updater on the same composer. I'll split it into RuntimeCompat.set(restartComposer, innerKeyHash, setKeyHash) followed by RuntimeCompat.reconcile(restartComposer, reconcile). I'll keep the same position in the sequence: after the local map and before the modifier. Moving the modifier write ahead of the key hash could change what the node sees during setup.

Other components such as the radio group, grid, collapsible and wave animation get the identical rewrite, so they stay consistent. Once no file uses it, its import can be dropped. Whether this file imports it needs a look. A test should compose the button and check that it still renders and that its clicks still work.